The fill-in-the-blank practice screen has three problems. First, it cannot be recreated by the system, for example after rotation or process death, because it has no no-argument constructor. Second, a sentence that ends in a blank loses its trailing part when it is split, so the underlined preview is built from too few pieces. Third, after the answer is checked, tapping another option still changes the recorded choice, and the commit button can be pressed again while the next exercise is loading. The wanted outcome is that the screen survives recreation, the preview handles a trailing blank, the checked answer stays fixed, and each exercise is submitted only once.

The fragment has only a constructor that takes a PritaceCommitListener, an AudioSupplySentence and an isFromError flag. Android recreates fragments by reflection through a public no-argument constructor, so recreation probably crashes. I will add an empty public constructor. I am not moving the arguments into a Bundle here. After recreation the fields stay null, and the existing null check on pritaceCommitListener already guards the commit path. Whether every other use of audioSupplySentence tolerates null still needs a look.

For the blank, result.split(underLinerString) drops trailing empty strings. So "I go ______" gives a single element, and the preview code, which probably expects a piece before and after the blank, sees a shorter array. Passing a limit of -1 keeps the empty last element, so a single trailing blank gives two parts. The comment above it has to change to match. A leading blank already gives an empty first element either way. A sentence with more than one blank gives more pieces, and the preview logic should probably be checked for that case.

The option click handlers set choosePosition without condition. I will guard that assignment with !isCheckedResult so a checked answer cannot be overwritten. I am leaving isChoose and setChooseTextBg as they are, so the highlight refresh keeps its current behaviour.

In the success path, I will make commit_btn unclickable after commitRecordsProblem and before isStartNexPritace(true, 6) hands control on. That stops a double tap from submitting twice. Tests should cover:
- a trailing-blank sentence splitting into two parts;
- choosePosition staying unchanged after the answer is checked;
- a second commit tap having no effect;
- the fragment being recreated without a crash.